Two problems in screen tracking with Firebase Analytics. Calling trackScreen with a screen name and no suffix sends an empty screen name, so those screens show up blank in analytics. Also, the news list and filterable article screens never resolve to "Listado_articulos", because their entries in the screen-name map are not keyed the way the other fragments are. Both should report their proper names.

In both trackScreen overloads, screen starts as an empty string and is only set when sufix is non-empty, becoming "${screenName}_$sufix". With no suffix, the bundle's SCREEN_NAME is "", and the same empty value goes into the Timber log. The fix is to start screen from screenName, so a missing suffix keeps the plain name and a present suffix still appends "_sufix". When both are empty the result is still empty, as it was before. That case is probably not worth guarding here. I apply the same one-line change to the Activity overload so the two stay consistent.

In the screen-name map, WebNewsFragment and FilterableArticleFragment are keyed by ::class.java, a Class object, while every neighbouring entry uses ::class.java.name, a String. The lookup probably uses the class name string, so those two keys never match. I switch them to .name to match the rest. It is worth checking how the map is typed and looked up, because a mixed key type may be why it is loosely inferred. Tests should pin three things. trackScreen("X") puts "X" in the bundle. trackScreen("X", "Y") puts "X_Y" in the bundle. Looking up either fragment's class name returns "Listado_articulos".